Join and admin-join sounds currently reject fractional volumes. A config entry such as "NAME;0.5;1.2" fails because the volume must be a whole number. Volume should accept decimals the way pitch already does, so sounds can be played quieter than full volume.

Both sound handlers in this listener read a "NAME;volume;pitch" string from config and split it on ";". They parse the volume with Integer.valueOf and the pitch with Float.valueOf. So "0.5" throws a NumberFormatException for volume, and the only usable values are whole numbers like 0 or 1. That makes quiet sounds impossible. The playSound call already takes a float volume. Parsing volume as Float.valueOf and keeping it as a float matches pitch and passes it straight through with no conversion.

Integer strings like "1" still parse fine as floats, so existing configs keep working. A missing part still throws an uncaught index error. I'm not changing that here, but I'll update the comment so it no longer says volume must be an integer. The launch pad sound parsing has the same integer volume parse and needs the same fix. A test should cover a decimal volume playing, and a plain integer volume still working.